On the store map screen, tapping a phone number does not call only that number. The click handler walks through every number in the store's phone list and tries to start a call for each one. The store's main call button goes through the same loop. Tapping a number should dial exactly that number, and the main call button should dial the store's own phone.

The default branch of onClick ignores which view was tapped. It loops over phoneList and fires an ACTION_CALL intent per entry, so a store with several numbers launches several calls in a row, or dials the wrong one. The permission check sits inside the loop. Without CALL_PHONE it toasts, requests the permission and returns on the first iteration, so no call starts. The comment says the user has to tap again after granting. I want to keep that behaviour.

The number buttons are probably built per entry in phoneList. If each button carries its index as an Integer tag, onClick can look up the right number with phoneList.get on that index. btn_call01 has no Integer tag and falls back to storeInfo.getPhone(). I prefer this to matching on view ids, because the buttons are created dynamically and have no fixed ids. I still need to check where those buttons are created and make sure each one sets its tag to its position, otherwise every tap falls through to the store phone. The permission check and return stay as they are, but run once before the single startActivity. A test should tap the second number and check that exactly one ACTION_CALL intent starts, with that number's tel: URI. It should also check that btn_call01 dials the store's phone, and that without the permission no intent starts at all.